The group-list success callbacks in the schedule screens each start with a bare `json.toString()` whose result is thrown away, right before the same JSON is converted again and parsed with Gson. The stray call does nothing, costs an extra serialization, and misleads readers. Remove these dead statements so the callbacks read cleanly, with no change in behaviour.

In `ScheduleGroupListActivity`, every `onSuccess` handler that parses a `GroupListBean` calls `json.toString()` as a standalone statement and discards the result. The very next statement calls `json.toString()` again and passes it to `gson.fromJson`. This covers the initial load, the two paging handlers that check `hasMore`, and the search callback that bails out when `groupName` no longer matches `searchEview`'s text. The first call has no side effect the code relies on, so it is pure waste. The same leftover pattern sits in `ScheduleIndexFragment` and in both handlers of `ScheduleSelectGroupActivity`, so I am cleaning them all together to keep them consistent.

The fix is plain deletion. I considered hoisting the string into a local and reusing it, but it is used only once per handler, so a variable would add nothing. Ordering stays intact: `isRequestGroup = false`, `onRefreshComplete()` and the search-text guard still run before parsing. Exceptions can't shift either, since the surviving `toString()` runs directly after the removed one with nothing in between. No test needs to change. A quick check that each group list still fills and pages as before is enough.